Several test methods in the Wedo1 test class carry "jobN_" prefixes in their names, for example job15_, job6_ and job24_. These prefixes are bookkeeping numbers that say nothing about what is being tested. They also make the test names noisy in reports and hint at an ordering that does not exist. The method names should read as plain descriptions of behaviour. The related analytics test uses "job19_" event names, which should get neutral test names too. Nothing about what the tests check should change.

In the Wedo1 test class, some @Test methods start with a "jobN_" tag and then a descriptive name. Examples are job15_remoteConfigValuesComeFromTheServedFile, job6_agreementOpensItsLinksAndAgreeIsRemembered, job7_moreGamesRoutesMarketAndCloseLinks, job12_houseAdCountsDownClosesAndOpensItsLink and job24_dueReminderPostsANotificationThatOpensTheGame. The numbers are unordered and have gaps, so they carry no meaning for a reader. The part after the underscore already says what each test checks. The fix is to drop the prefix and keep the rest unchanged.

I considered renumbering the tests or switching to a display-name annotation. Either would keep an opaque label around or add new machinery. A plain rename is the smallest change and reads well in JUnit output. The method bodies stay exactly as they are: the await calls on Wedo1SDK.Share().cfgName, Wedo1Page.Share().IsReady() and Wedo1Icon.Share().IsReady, and the assertions such as GetCfgValue("update_version") equal to "247". Only the identifiers change.

The same prefix shows up as data in the campaign analytics test. That test calls TrackAnalyticsEvent with "job19_offline" and "job19_batch". It then checks that the persisted queue_json contains the offline name, and it scans the log for lines containing "\"job19_" and counts occurrences of "\"event_name\":\"job19_". All of these strings must change together, or the filter will silently match nothing. I will use a "test_" prefix consistently in the tracked names, the queue check and both log-matching strings, and keep the expected count of 26. One risk is that "\"test_" is a broader filter, so it could pick up other test-prefixed events written to the same log. That probably needs a look, but within this test only the offline and batch events use it.

Nothing else should reference these method names by string, though a build filter or CI config might select tests by name. That is worth a quick search before renaming. No new test is needed. The existing tests should still pass unchanged under their new names, which confirms the rename is purely cosmetic.